The request builder keeps the default OkHttp client in a field called `_client`. That name sits right beside `client` and is easy to mix up with it. Rename it so readers can tell it is the base client the per-request client is built from. Behaviour must not change.

`BaseRequestBuilder` has two OkHttp fields. `client` is the one finally used. `_client` holds the default client assigned in the constructor. When `client` is null, the build path starts from `_client`. If `cache.c` is not 1, it derives a new client from it with `newBuilder()`. The Downloader also reads `_client` and rebuilds it with a `qb.b_2` interceptor added. The underscore gives no hint which field is the starting point, so I am renaming it to `baseClient`. That describes its role, and I leave `client` alone.

Since the field is public, every read and write has to move together: the constructor assignment, the fallback in the client build path, and the Downloader's read-and-replace of the field. The project probably has other users, and I still need to search for them. While in the file, I am also giving clearer names to a few locals and parameters, such as `fromFormat`'s arguments and the `BaseRequest` casts. Nothing about behaviour should change. A test should check that a download request still ends up with the `qb.b_2` interceptor on a client derived from the default one.